The post-login handler implementation no longer lines up with its interface or its callers: the function name and parameter names disagree, and the interface returns an untyped result, so callers such as registration have to guess what they get back. The module does not build. I want the declaration, implementation and call sites to agree, with the handler plainly returning the stored user, while post-login behaviour stays exactly as it is.

The implementation overrides `postLogin(loginType, …, postLoginParams)`. The interface declares `handlePostLogin(loginType, …, params)` returning `Any?`. Registration calls `handlePostLogin` with `type =` and `params =`. So three places use three sets of names, and the override does not match. The implementation already returns the same `user` it was given, and registration reads login and currency from that result. Typing the result as `User` is therefore the honest contract, and it is better than a cast at each call site. I'll settle on `handlePostLogin(lastLoginType, user, authBundle, postLoginParams): User` and use it in the interface, the implementation and every caller.

The body of this function also calls members whose names seem to have drifted. It builds `LoginEvent` with `loginVia`/`currencySymbol`, calls `lastLoginStorage.setLastLogin`, uses `RoutingConstants.showById`, and calls `userRepository.setUser`. The initializer uses `SHOW_STRATEGY_BY_ID`, yet I'll take `DEFAULT_BY_ID`. For the others I'll move to `by`/`currency`, the `lastLogin` property, and `updateUser`, but I still need to check each declaration to confirm these are the real names. The order must not change. The event is sent only when `sendLoginEvent` is non-null. Failed attempts are cleared, then the last login is recorded. The quick login is set to null only when `deleteQuickLogin` is true, and the popup shows only when the security flag is set. The user is stored last with `SET_ACTUAL`. A test should check that the returned instance is the input user, that the event fields map correctly, that both flags gate their actions, and that the user is stored after everything else.